In order history, users cannot see the photos they attached to their order reviews; only the text comments come through. The history item should carry those comment images so they can be displayed. Rating an order from history must keep working after the rating model's constructor gains new parameters.

Right now `OrderHistory` builds its comment model from the user comment text, the restaurant comment, the date text and `isYSDeliveryRestaurant`. It never passes the images stored in `orderCommentSummary`. So photos attached to a review are lost before any screen can show them. I append `orderCommentSummary?.commentImages` as a new trailing argument. The safe call means a missing summary simply yields null, and the comment model probably needs to accept a nullable list for that.

`RateOrderInfo` also has new positional fields elsewhere: a second string after the display name, another string plus three nullable values before `isYSDeliveryRestaurant`, and `canBeTipped` and `isPickUp` at the end. The history screen has no data for any of them. So I pass empty strings, nulls and false rather than inventing values. This keeps rating from history from offering tipping or treating the order as pick-up. I still need to check the other callers of both constructors. A test should confirm that the images flow through when a summary exists, that the result is null when it doesn't, and that `toRateOrderInfo` sets the flags to false.